This activity and several neighbouring screens route their null and initialisation checks through an `Intrinsics` helper from an unclear package. Its methods have single-letter names (`S`, `p`, `o`, `m`), so a reader cannot tell which check each call makes. The app already uses the Kotlin runtime (`kotlin.Unit`, `DefaultConstructorMarker`). These checks should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and messages must not change, and the checks should read clearly and come from the runtime the rest of the code already uses.

Today `InstaPickAnalyzeProcessActivity` imports `Intrinsics` from an `unnamed` package and calls three of its methods. `S` receives a property name when a late-initialised field is read while still null: `presenter`, `analyzePhotoPickCampaignAnalyticsPresenter`, `photoItems` and `progressDialog`. `p` receives a parameter and its name at the top of setters and public methods such as `showInstaPickDetailsScreen`, `showResultScreen`, `showError` and the companion's `createIntent`. `o` receives the result of `putExtra` with the text "putExtra(...)". The call pattern makes the meaning fairly clear, but the names do not. `S` matches Kotlin's `throwUninitializedPropertyAccessException`, `p` matches `checkNotNullParameter`, `o` matches `checkNotNullExpressionValue`, and `m` in sibling files matches `checkNotNull`.

The need is readability and consistency. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Keeping a parallel helper with opaque names makes every null check a small puzzle. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its runtime equivalent. I pass exactly the same string arguments, so any exception message naming a property or parameter stays the same.

I could also rewrite these into plain Java, using `Objects.requireNonNull` and hand-thrown exceptions. That would change exception types and messages, and the diff would no longer be a pure rename. It would also break the consistency with the other Kotlin-runtime types these files already use. A one-to-one mapping onto the runtime intrinsics is the smallest change that fixes the naming and keeps behaviour.

One edge case matters. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that. The `return null;` after it in the getters and the `items = null;` / `dialog = null;` assignments therefore have to stay. They keep the method compiling and are never reached at run time, as the existing comment says. I also leave the double-read pattern around `progressDialog` alone, where the field is reread and checked before `isAdded()`. Only the call names change.

The same import and renames have to go into every file that uses the old helper. `InstaPickHistoryActivity`, `CreateStoryActivity`, `CollageTemplatesFragment` and `ChooseCityPopup` all use it. `ChooseCityPopup` is a special case: it calls `Intrinsics` without importing it, so it needs a new import rather than a swapped one. Some comments, for example in `CreateStoryActivity`, still mention `Intrinsics.S` and `Intrinsics.m` by their short names and probably need rewording. I also want to search the project for any remaining `unnamed.Intrinsics` import. If nothing else depends on that helper, it can probably go, but that needs a look.

A test should pin down behaviour rather than names:
- `getPresenter()` before injection throws an uninitialised-property exception whose message names `presenter`.
- `createIntent` with a null context or list fails the parameter check naming `context` or `photoItems`.
- The intent returned by `createIntent` carries the wrapped list under `EXTRA_PHOTO_ITEMS_KEY`, so `onCreate` can still unwrap it.
- `setPresenter` and `setAnalyticsPresenter` with a non-null value store it and return it from the getters.